Pinch-zooming the game board does not keep the spot under the fingers in place. Once the fingers lift, the board is no longer anchored where the pinch happened, so whatever the player was zooming in on drifts away, which defeats the point of zooming. A pinch should scale the board about the pinch's focal point, and the content there should stay put after release. The play test should check this precisely, not just that "more got drawn".

The current test in PlayJobsTest pinches at a fixed point (180, 400) and then counts the board pixels, every fourth along each side within x 60–660 and y 220–1280, that differ from the colour at (60, 220). It only asserts that this count grows by half. That passes no matter where the zoom is centred or whether the view jumps when the fingers lift, so it cannot catch the anchoring problem. Probably the gesture handling applies the scale about the wrong point, or the translation gets reset or recomputed on release; the gesture code still needs a look to confirm which.

I want the test to measure something that has a position. The cursor marker is drawn in blue, so I sample every second pixel and count those whose blue exceeds red by more than 60, while also summing their x and y. That yields the count and the centroid. I then pinch centred on that centroid, halved because the screenshot appears to be at twice the gesture coordinate scale, with the same spread and duration arguments as before. A twofold zoom should roughly quadruple the marker's area, so I require more than three times the pixel count, which leaves room for antialiasing. The centroid must stay within 3 px on each axis. Screenshot decoding moves to a shared HomeJobsTest.shot helper, which replaces the BitmapFactory import with Color here.

One edge case: if no blue pixels are found, the means become NaN. The count assertion would still fail, but with an unhelpful message. The app's pinch handling has to change as well, so that the focal point stays fixed through release. Whether the factor of two matches the pinch's 100-to-200 spread also needs checking.